The duration updater is still written against the old timeline track type and older document-manager and movie APIs, which the rest of the codebase is moving away from. Applying or refreshing a SWF item's duration needs to work with the current content-item model. It should still skip items whose layout does not sync size, and it should still notify listeners of the change.

Right now `applyDuration` and `refreshDuration` take an `ItemTrack`. `applyDuration` checks that `getLayout()` is a `SizeSyncRule`, calls `setDuration`, and then calls `fireUpdated` on the zone item's parent. `measureDuration` asks the SWF item's movie for `getDuration()` directly. The surrounding code is being renamed. For example, the skin builder now takes a `MovieHolder`, works with a `SkinDefinition`, and uses `getWidth`/`getNodeId`. So this class has to follow the new model or it will stop fitting. I'm switching the parameter type to `ContentItem2`. Its equivalent accessors are `getTarget3()` for the layout rule and `setPosition` for storing the duration. The names are unclear, and I still need to check that `setPosition` really stores the duration and not something else. The manager's notification is now `notifyUpdated`.

For measuring, I'll pass the movie's raw data to `SwfMovieLoader.getDuration` instead of asking the movie object. This probably means the movie type no longer exposes a duration getter. The null-movie guard stays before the call, so items without a movie still return the default result. The `refreshPending` early return is unchanged. Callers that pass `ItemTrack` need updating, which still needs a look. Tests should check three things. First, a layer whose target is not a `SizeSyncRule` is left untouched and no notification fires. Second, a `SizeSyncRule` layer receives the value and the parent gets notified. Third, a null movie returns the default duration.